The detail page and the player launchers do not agree on where recommended movies are kept. Some callers still hand them to ControllerRecommendManager, while others write into a different holder. As a result, the player's right menu can show a stale or empty recommendation list. The launchers should also use the application's single shared context field consistently, so that every entry point behaves the same way.

PlayerLauncherHelper takes two shortcuts today. In playDownloadTask it reads KankanPadApplication.context, and before building the episode bundle it pushes recommendList into ControllerRecommendManager. Other code is settling on one recommendation holder in the rightmenu helper package. That holder is RecommendProvider, which the detail page and PlayerLauncher now use. If this helper keeps writing to the old manager, the list the right menu reads probably never receives these recommendations. So I am switching the call to RecommendProvider.getInstance().setRecommendList. It takes a List of MoviePo and converts each entry into PlayerMoviePo, and it tolerates null by just clearing the list. The import changes to match. I am not adding a second sync path between the old manager and the new one, because two stores for the same data is exactly the problem.

The same pass replaces KankanPadApplication.context with appContext, the field other call sites are moving to. I still need to check that appContext is set before playDownloadTask can run. I also want to grep for any leftover ControllerRecommendManager or MovieListHolder users. A test should confirm two things. First, launching through this helper makes RecommendProvider return the passed movies, in order. Second, a null list leaves it empty.